In the country picker list, a country without a flag image can show another country's flag after scrolling, because a reused row keeps its old image. Rows for flagless countries should show no flag, so users never see a wrong flag next to a country name.

In CountryAdapter's getView, I look up the flag with CoreUtils.InputValidator.getFlagDrawable using the country's codeA2. I only touch the iv_flag ImageView when that call returns a drawable. When the lookup returns null, the view is left alone. Because convertView is recycled, the ImageView still holds whatever flag the row showed before, and that is how a flagless country ends up displaying its neighbour's flag. The existing comment even admits this.

The fix is to always find ivFlag and always call setImageDrawable, passing the possibly-null drawable. A null value clears the image, which is exactly what I want. I don't need a separate branch that sets a placeholder or hides the view. Toggling visibility would mean I also have to restore it for every other row, and that is the same kind of state leak over again. A test should bind a row with a flag, then reuse the same convertView for a country whose flag lookup returns null, and check that the ImageView has no drawable afterwards.